AndroidApiCompatTest carries its own throwaway JobService subclass. Both the job-scheduling test and the engine-binder test run against it. That class is probably not a service the app declares, so these tests exercise JobScheduler and service setup against a component that real code would never target. DispatchTaskTest already works with the app's JobInfoSchedulerService. These compat tests should do the same, so their results reflect a service that actually exists in the app. They should also drop the boilerplate stub.

Today the test defines a nested Jobs class extending JobService, whose onStartJob and onStopJob just return false. enqueuesWorkItem builds a JobInfo with id 7 pointing at Jobs, enqueues a work item carrying an Intent with action "act", and checks that one pending job exists. answersTheEngineBinder starts Jobs through Robolectric.setupService, wraps it in O5.k_2, and compares the binders. Jobs is a stub that exists only inside this test, so the scheduler is probably handed a component that nothing else declares.

I'll point both tests at JobInfoSchedulerService, the same service DispatchTaskTest already imports. Then I can delete the nested class along with its JobParameters and JobService imports. Another option would be to register Jobs in a test manifest. That adds configuration just to keep a stub alive, and it still tests against something the app never uses. One thing still needs a look: whether JobInfoSchedulerService's lifecycle under setupService depends on any datatransport initialization that Robolectric doesn't provide. If onCreate pulls in heavier state, the binder test could fail for reasons unrelated to AndroidApiCompat.

The assertions stay as they are. The enqueued item must still report the "act" action, exactly one job must be pending, and AndroidApiCompat.getBinder must return a non-null binder that is the same one as engine.getBinder(). Only the target component changes, so any regression these tests catch should come from the compat helpers themselves.